The verify-account screen wires up its dependencies and its verification request with single-letter, unclear calls and a generic component injection. It should read and behave like ordinary RxJava code: the request runs off the main thread, results land on the main thread, and injection targets this activity explicitly.

Right now initView calls getPersistentComponent().inject(this). The verifyAccount request chains .b(io.reactivex.f.a.a()), then .a(AndroidSchedulers.mainThread()), then .a(new Observer() {...}). These names are unclear, and they probably do not match the RxJava and Dagger APIs the rest of the project is moving to. I read the first call as choosing the subscription scheduler, the second as choosing the observation thread, and the third as subscribing. So the plain equivalents are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Observer body stays untouched.

For injection I call injectVerifyAccountActivity(this), matching the per-activity methods the other screens now use. The persistent component has to declare that method, so that interface still needs a look. Injection has to stay ahead of verifyAccount, because that method reads both injected fields. A test should confirm that the injected fields are non-null after initView, and that onNext runs on the main thread.